Stocked fish can come out heavier than their species' maximum weight. A sound timer silenced with -1 comes back to life after the game is paused and resumed. A source bitmap is also kept alive after drawing. Weights should respect the species limit, and silenced sounds should stay silent.

With forceMaxWeight set, the weight clamp lowers maxWeight to species.getMaxWeight() only when the species max is strictly smaller. But the weight draw further down can reach maxWeight + 1, so a fish can land one pound over the species maximum. I could rework the draw itself, but that would touch every caller's meaning of the range. Instead I make the clamp account for the extra pound: trigger when the species max is below maxWeight + 1, and set the bound to one under the max. Separately, on resume every entry in mSoundTimers gets pausedTime added. A timer holding -1, which means silenced, turns into a positive time and fires later. I skip entries equal to -1.

In the tiling draw, orgImage is no longer needed once it has been copied onto the canvas, so I recycle it afterwards. I still need to check that nothing else holds a reference to it. For tests, I stock a species with a range whose top sits above its max and assert that every fish of that species weighs at most the max. I also set a timer to -1, pause and resume, and assert it is still -1.